When a scan image view sits below a status bar or toolbar, or anywhere other than the screen origin, the scanned bitmap is laid out off-centre and the crop frame misjudges which touches land on it. The bitmap should be centred within the view itself, and touches on the view should be recognised correctly wherever the view sits on screen.

Today layoutBitmap in ScanImageView gets the view's visible rect with getGlobalVisibleRect, which gives screen coordinates, and centres the bitmap on it. The comment works the example of a rect 0..1080 wide and w = 800, giving left 140 and right 940. Those numbers only hold when the view starts at screen x 0. Anything offset shifts the bitmap by the view's screen position. Touch coordinates come from event.getX() and getY(), which are relative to the view. CropOverlay.onTouchEvent has the same mix: it checks view-relative x and y against the global rect, so touches near an edge can be rejected or accepted wrongly.

I'm switching both places to getLocalVisibleRect, so layout and hit-testing use the view's own coordinates, the same frame as the touch events. I'll update both comments to say "visible rect" without "global." I'm leaving the integer-division rounding for odd sizes alone; it is a separate issue. Tests should build a view at 0,0 through 400,300 under Robolectric and check that crop-edge drags and page touches land where expected. A case with the view offset from the screen origin would pin down the actual bug.